The images tab fragment no longer fits the rest of the app. It refers to library classes and methods by short, unclear names like `RecyclerView.o`, `i`, `X0`, `g` and the `h_2` annotation. It also calls application-class accessors (`bus`, `getPreferences`, `getFileHelper().getImageFiles()`) that no longer match what the application class exposes. The videos, saved and video-viewer screens are being brought in line at the same time. The images tab needs to build and work the same way as before: list/grid toggling, the shared "list_type" preference, pull-to-refresh, scroll events and bus subscriptions.

Right now `ImagesFragment` reads `listType` and the image list in `Z`, then builds either a grid with an `ItemSpacingDecoration` or a linear list with a divider in `x0`. It wires a swipe-refresh listener and a scroll listener that posts `ScrollDownEvent` or `ScrollUpEvent`, and it registers with the app bus in `W` and unregisters in `h0`. The logic is sound, but almost every external reference uses an unclear short name. Examples are `RecyclerView.o` for the layout manager type, `recyclerView.i` and `X0` for adding and removing decorations, `SwipeRefreshLayout.j_2` with `a()`, `RecyclerView.t` with `b(...)`, and `h.a.a.a.b_2` with `v`, `z`, `y`, `w` for the animator. The app-level calls go through `SDApp.bus`, `getPreferences()` and `getFileHelper()`. The sibling screens are moving to `SDApp.eventBus`, `getPrefs()` and `getStatusFileManager()`, and the video viewer already registers through `SDApp.eventBus`, so this fragment has to follow.

I map each unclear name to the member it stands for, judging by how it is used. The layout manager field becomes `RecyclerView.LayoutManager` and the divider becomes `DividerItemDecoration`. Decoration calls become `addItemDecoration` and `removeItemDecoration`. The refresh callback becomes `OnRefreshListener.onRefresh`, and the scroll callback becomes `OnScrollListener.onScrolled`, still forwarding to super. `adapter.g()` becomes `notifyDataSetChanged`. The animator becomes wasabeef's `FadeInAnimator`, with add 300, remove 100, move 300 and change 300 milliseconds, keeping the order and values of `v`, `z`, `y`, `w`.

The subscriber annotation needs the most care. `h_2` becomes Otto's `Subscribe`. If the annotation does not match what the bus scans for, `onAllFilesReady`, `onChangeListViewType` and `onUpdateImagesListEvent` silently stop firing, and toggling the layout would do nothing. The bus method names `j`, `l` and `i` stay as they are; only the field changes from `bus` to `eventBus`. I leave the fragment base class `d_2` and its lifecycle names (`W`, `Z`, `h0`, `x0`, `f()`) alone, so this stays a naming change and not a restructure.

For the file source, `getImageFiles()` becomes `listImages()` on the status file manager, in both `reloadFiles` and `Z`. The videos screen switches to `listAllVideos()` and the saved screen to `listAppFolder(f())`. I need to confirm that `listImages()` returns a fresh list each call. `reloadFiles` clears `oldFiles` after comparing, and that must never clear the list now held in `allFiles`. The preference key stays "list_type" for both the read and the write, so all three tabs keep sharing one choice.

There are edge cases. In `toggleListViewType` I pass both decoration fields to `removeItemDecoration`, and one of them is null if that layout type was never built. I should check that `removeItemDecoration` tolerates a null argument. The old call did accept one, but the mapping has to keep that true. The grid spacing flag differs between toggling (true) and setup (false); I carry that over exactly as it is and don't change it here. The scroll listener still posts nothing when dy is 0.

A test should pin down several things. Toggling twice leaves exactly one decoration attached and writes the new type under "list_type". A `ListViewTypeChangedEvent` posted on `SDApp.eventBus` reaches the fragment while attached and not after `h0`. Vertical scrolls post the matching scroll event. A refresh with an unchanged folder leaves the adapter untouched and still stops the spinner.